Several callbacks still carry leftovers such as redundant casts to a type the parameter already has and vague names like `o`, `item`, `ci` or `object`. This makes the code harder to read. Clean these up across the callbacks without changing any behaviour.

In ActivityCache, the commentary callback's onSuccess takes a CommentaryResult named result and then casts it to CommentaryResult again into a local called response. The cast does nothing. The delayed Runnable that releases the fetched ids loops with a variable named item, but the values are id strings, so the name misleads next to code that deals with feed items. I want to name the parameter response directly and drop the local, and call the loop variable id. The parameter type stays the same, so the override signature and what clearPendingIds and pendingIds.remove receive are unchanged.

I could just rename the cast local, but the cast itself is the noise, so removing it is cleaner. The same pattern runs through the Kotlin commentary and login callbacks and the Func1 filters, so I'll apply the same cleanup there: drop the redundant `as` casts and rename `ci`, `oc`, `gc` and the backticked `object`. For nullable parameters the null checks have to stay in place. The existing tests should pass untouched, because behaviour does not change.